On the goods tab of the personal center, loading the next page shows only the first goods entry of each post, and a post with no entries makes it throw. Page one shows every entry. Later pages should show every entry too, and an empty entries list should be handled without a crash.

In ResultsRefresher.run, when getKidTwoPage is above 1, the loop over results.items adds only productContent.entries.get(0) of each DynamicItem to getProductList. The existing comment already notes the gap: the other branches add every entry, and an empty entries list throws here. So later pages lose goods, and a post whose entries list is empty fails with an index exception. I will replace the single get(0) with an inner loop over entries.size(). This matches the other branches. An empty list then simply adds nothing, so I don't need a separate guard. The row rebuild that follows works from the whole item list, so it stays as it is.

A test should add enough posts that each carry two goods, so they spill past the first page of 20. It should open the goods tab, wait for at least 40 products, scroll to the end, and check that the product list reaches exactly 42 once the next page loads.